The mapper classes in the app's mapper layer are named after the wrong things. The class called OrderMapper turns users, login codes and login types into app models. The one called InfoPageMapper builds a place's list of names. The orders feed relies on something called SearchMapper to map orders and decide which one is still active. Contact, promo, shop and session mappers have the same problem. Anyone looking for order mapping lands in user code. Each mapper should be named for what it maps, with no change to mapping behaviour.

Right now the class named OrderMapper takes a RegionMapper and has three jobs. toUser builds a User from a UserDto and a token, including socket info, bonus info with history, cards and the referral system. toLoginData wraps a login code. toLoginTypes keeps the AuthType values the backend names, in the backend's order, and drops unknown ones. None of that concerns orders. Meanwhile CartSource subscribes to the socket orders feed and calls searchMapper.toOrders and searchMapper.isActive. So the real order mapping sits under a search name, and InfoPageMapper holds the name-list logic for places.

The cause is that names and contents have drifted apart across the whole mapper set. Renaming one class alone would not fix this, because several names are swapped. Freeing "OrderMapper" for orders means the user code needs a new home first. Freeing "InfoPageMapper" means the names logic moves out first. So I treat this as one pass. The user code moves into UserMapper with its body unchanged. toNames moves into NamesMapper unchanged. InfoPageMapper becomes the mapper for info pages, with toStop building a Stop from a page's title and text. OrderMapper gets the order mapping. ContactMapper becomes WorkTimeMapper, PromoMapper becomes BonusProgramMapper, and the session mapper provider becomes a ChatMapper provider.

For OrderMapper, I want the whole order mapping in one place: toOrders and toOrder from the feed entity, toHistory for a history page, and isActive. That covers both the feed and the order routes. The mapping details matter and should carry over as they are:
- items plus gifts, where gifts get price 0 and the gift flag set
- sum falling back to total when absent
- the full price computed as total plus discount
- a missing delivery price as 0 and missing bonuses as 0
- payment kind falling back to UNDEFINED
- the address going through geoMapper
- the score with its additional scores

isActive is true unless status is "delivered" or "cancelled". I keep those strings as named constants so callers do not repeat the literals. The constructor takes GeoMapper, ProductMapper, WorkTimeMapper and CartMapper. For now only geoMapper is used in the mapping I'm moving, and I should check whether the others are actually needed.

Because old names are reused for different types, a stale reference is the main risk. Here the compiler helps. A spot that wanted users but now gets an OrderMapper will fail to build rather than misbehave, so I'll follow every error instead of search-and-replace. The Dagger-style OrderMapperFactory has to take the four providers, and UserMapper needs its own factory around RegionMapper. In AppComponentFactories the imports, provider fields and wiring all change. There is also a comment there saying the names mapper is assigned inside an argument and reused by deliveryInfoMapper two lines down, and that moving it up would pass null. That ordering must survive the rename, and the comment should name namesMapper. CartSource switches to orderMapper.

Other call sites of the renamed mappers, such as repositories and the chat code, probably need the same treatment. I still need to look through them.

Tests should pin down behaviour, not names. For toOrder, cover gifts being appended after items with price 0 and the gift flag, the sum-to-total fallback, total plus discount, the UNDEFINED payment fallback, and a null comment and address staying null. For isActive, cover both terminal statuses and some other status. For UserMapper.toLoginTypes, check backend order with unknowns dropped. For NamesMapper, check that the own name comes first, entries are trimmed, blanks are dropped and duplicates are removed.